The request code in PendingRequests and the RequestHandler callbacks names every RequestMessage variable with the single letter `m`. This is the object that carries request id, state, error code, message text and result from the worker thread back to the handler, so it appears on nearly every line, and the name says nothing. This makes the send path, the HTTP post and the success and failure handlers slower to read and review. Give it a descriptive name throughout, with no change in behaviour.

Right now the send method in PendingRequests builds a RequestMessage called `m` and stamps it with the key's hash code as request id. It hands `m` to a background thread that calls `post` and then passes it to the handler through `obtainMessage(0, m)`. Inside `post`, `m` receives a NetFailure state with the HTTP status and response message on a non-OK status, a NetSuccess state with a parsed BaseResponse on success, an error code of -1 on a JSON parse failure, and a NetFailure state with -1 on IOException. The handler methods (onNetSuccess, onNetFailure, onDownloadFailed, onDownloading, onDownloadComplete) also take `m`. Their javadoc documents it as `@param m`.

I want a pure rename to `message`. It is the class name in lower case and matches what the javadoc already calls "the result message". One edge needs care. RequestMessage has its own `setMessage` and `getMessage`, so calls read as `message.setMessage(...)` and `message.getMessage()`. That looks odd, but it is unambiguous, and a name like `result` would clash with `setResult` and the `content` local. No local or field named `message` exists in these scopes, so nothing gets shadowed. Inside the anonymous Runnable the captured variable stays final, which the inner class still needs.

On the handler side the `@param` tags have to change with the parameter names, or the docs go stale. Nothing outside these methods refers to a local name, so no callers change. No new test is really needed. The existing request tests for a non-OK status, an IOException, bad JSON and success should still pass unchanged. That confirms each field is still set on the same object that reaches the handler.